Plugin apps on the first page end up with the wrong id and label. The entries built for them (type "14") read accessors that no longer match the PluginApp model. They should use the app's actual app id and app name, so existing first-page items match correctly and show the right titles.

In FirstPageManager, two places turn PluginApp objects into FirstPageItem entries of type "14". One builds a fresh list with a trailing -1 argument. The other appends only the apps whose id is not already a key in itemMap. Both call app.getId() and app.getName(). The PluginApp model now exposes its identifier and label as getAppid() and getAppname(), so those are the calls to use. The same kind of accessor and callback renaming is going on across the other report and download classes. I keep the rest of the logic as it is: the String.valueOf conversion, the type "14" constant, and the containsKey de-duplication against itemMap.

The id matters twice here, because the same string is both stored on the item and used as the itemMap key. If it came from a different field, saved items would stop matching and apps would be added twice. Other callers of the old PluginApp accessors probably need the same update, and I still need to check them. A test should build PluginApps and check that the item ids equal String.valueOf(getAppid()), that the titles equal getAppname(), and that an app already in itemMap is not added again.